The compact layout of a video item in the news feed no longer builds against its current view binding. The compact binding now exposes its title, duration, age and thumbnail views as plain views, so the holder cannot set text or load the image. The compact card should again show the title, duration, relative age and placeholder-backed thumbnail exactly as before.

In the compact branch of VideoItemViewHolder I write item.title into textView, item.duration into buttonView and the computed age string into toolbarView. I also pass imageView to ImageUtils.loadImageWithPlaceholder with R.drawable.ic_placeholder_video. Those calls assume TextView and ImageView fields. The compact binding probably now types them as plain View, likely because the same ids resolve to different widget types across layout variants. So setting text and passing the image view no longer compile. The age logic itself is untouched: seconds under 60 give "Detik Yang Lalu", longer gaps go through the minute and hour branches, and from 24 hours on the raw dateCreated string appears.

I cast each field at its use site. For now that is better than reworking the layouts so the binding types line up again. The rest of the binding and the holder's flow stay as they are, and only the imports for TextView and ImageView are new. The risk is a ClassCastException if any layout variant really puts a non-TextView under one of those ids. I still need to check every layout that feeds this binding. A test should bind a compact item and assert that the title, duration, age text and image load appear. It should include an age under a minute and one over a day, so the cast toolbarView gets both text paths.